The order, order-detail and product models, their interfaces, the database helper and the order detail adapter declare their lists and base class with the unclear names dpo and dps. Wanted: the actual Realm list and object types used throughout, so the code reads clearly and the pieces agree.

Today OrderDetailAdapter keeps orderDetails and cartRules as dpo fields, and its constructor takes them in that form. Those values come from Order, whose getDetails and getCartRules, OrderFields, and the Product and DatabaseHelper code all use the same dpo list type, with dps as the base class. The names say nothing about what the types are, and every file has to move together or the signatures stop matching. I am switching the adapter to RealmList<OrderDetail> and RealmList<CartRule>, in step with Order, OrderFields, OrderDetail, Product, ProductRealmProxyInterface and DatabaseHelper.

I could widen the adapter to accept a plain List to loosen the coupling. But callers hand over Order's getters directly, so matching RealmList keeps this a pure rename with no change in behaviour. The adapter still stores the given references without copying them. The Realm import probably needs adding wherever it is missing. A test should confirm the project compiles and that an adapter built from an order's getDetails and getCartRules sees the same items the order holds.